When the AdMob interstitial has been loaded but can no longer be shown, for example because it has been sitting for an hour and has expired, tapping a row in the product list or in the second-level list does nothing. The user is stuck. A tap must always reach the product or the link, whether or not the ad actually shows. This matters because an ad problem should never block navigation in the calendar app.

In the list screens, the first tap on a row opens its target directly. A later tap, the "second click", goes through the AdMob interstitial, and the target opens once the ad is dismissed. The existing test helper secondClickOpens covers the normal path: it checks that the log for the ad network grows by one and returns the next started intent. My guess is that navigation only continues from the ad's dismiss callback. If showing fails, that callback never runs and the pending intent is lost. The likely case is an ad that was loaded long ago and has expired. The fix is probably to also start the target from the show-failure callback, and to treat a stale ad the same way as a missing one. I still need to look at the activity code to confirm where this happens.

I want to route the failure path through the same navigation call rather than duplicate the intent building. That way the product extra on the list screen and the link extra on the second-level screen stay consistent. I also need to make sure a failed ad does not open the target twice, and probably that a fresh ad is requested afterwards.

The test launches the app and taps ivStart. It clicks row 0, consumes that intent, and then idles the main looper for an hour with Robolectric's idleFor so the loaded ad expires. Then it clicks the target row. It asserts that row 4 still opens the "Festivals 2020" product, and that row 3 on the second screen still yields the Diwali link. The test needs Looper and java.time.Duration.